The movement adapters use confusing, inconsistent names for the same things. The constructor's Context parameter is called `view`, and a local movement is called `mi`. Sibling adapters use `sourceId`, `ownerId` and `locationId` where a movement or unit id is meant. I want consistent, meaningful names so the code reads clearly, with no change in behaviour.

In this adapter the constructor takes a Context but names it `view`. It uses that to load the items through `listItemsByMovement(movementId)` and stores it as `context`. In the row code, the StockMovement loaded by `loadMovementById` is held in `mi`, and its `orderId` is passed to `ViewValueUtils.formatForItem`. Neither name says what the value is. Other adapters in the same change move to the same terms: `sourceId` and `ownerId` become `movementId`, `locationId` becomes `unitId`, and `kind` becomes `mode`. I rename the parameter to `context` and the local to `movement` to match them.

This is a pure rename, so behaviour has to stay identical. The per-row database lookup stays, as do the null-movement throw the comment mentions and the `Math.abs` on the count. I'm not fixing those here. No test should need to change beyond the build still passing. I still need to check that callers pass arguments by position and do not depend on parameter names, and that the field `movementId` does not collide with anything I am renaming.